The copy-panels test switches to another role and leaves it current. Choosing a role now also changes the account store's role, and that store keeps its state for the rest of the test run. Later tests could start on the wrong role. The test should end with the first role current again.

Today the test picks the other role and asserts only that the rune panel shows `other.f_roleName`, then stops. `AccountMgr.setCurrentRole` now also asks the account store to `switchRole` to the matching base role. `RoleManager` reads that store, and so does every request's common parameters. The switch is asynchronous, and the store keeps its role between tests. So this test would leave the other role current for the tests after it.

At the end of the test I first wait until `RoleManager` reports `other.f_roleId`. If I restored straight away, the earlier switch might land afterwards and undo the restore. Then I set the first role back. The test only holds `roleName`, not a `Role`, so I find it by name among `RoleStorageHelper`'s stored roles and pass it to `setCurrentRole`. Finally I wait until the store's current role name equals `roleName`. If no stored role matched, that last wait would probably time out and fail loudly, which I prefer to a silent leak. `WebServicesTest` and `SwitchRoleTest` need the same wait-then-restore step.